The data sync can loop or run twice. When the server gives no answer, as happens offline, the delegate gets the empty result and then a full resync starts right away, which fails the same way and repeats. When the cached data cannot be read and a full resync is restarted, the same callback carries on into the cache check and may start another one. A patch that does not apply to the cached forms, appointments and other data should be treated like an I/O error: logged, with no delegate call and no crash.

In the callback of the general data sync, the result is handled in two ways. With an answer, the code reads it. If no cache exists it writes one, and otherwise it applies the changes. In both cases, when the answer cannot be read, it deletes donnees_amicare.json and calls donnees_gen again with empty der_date and nom_fich. Without an answer (null, "" or "null"), it passes the result to delegate.syncDonneesGenResponse. Both paths then reach the check at the end. If the file exists and holds one character or fewer, that check starts a full sync too. That check runs after every outcome, as its own comment says.

That is where the trouble comes from. Offline, the request fails, the delegate is told, and the check may then start a new sync that fails the same way, and so on. After a recovery path, the restarted donnees_gen is already running, but the callback still goes on to the check, so two syncs can overlap and write the same file. I will end the callback right after each recovery call and right after the delegate gets a missing answer. The cache check then runs only after an answer that was actually read. I will rewrite both comments so they say that, and the one in the no-answer branch will give the reason: offline, a new sync would just start again at once.

I could instead guard the check with a flag or test for a null result inside it. Returning early is simpler and puts each outcome in its own branch. It also leaves the delegate call as it is. Callers still get null, "" or "null" unchanged and must still handle all three.

The other part concerns the many per-entity sync methods, including those that end in syncFormResponse and syncRDVResponse. Applying a patch to the cached JSON can now fail with JsonPatchApplicationException, which probably is a checked exception that the patch helper declares in another file. That helper needs a look to confirm. Each try block that catches IOException must also catch it, or the code will not compile. Catching both in one multi-catch keeps the current behaviour: the stack trace is printed, the file stays as it was, and the delegate is skipped, because the delegate call sits inside the try after the write. I will extend the comment on the form sync to name a patch that does not apply as one of the reasons the delegate is skipped.

Tests should check the following. A null, empty or "null" result calls the delegate once and starts no further donnees_gen. A response that cannot be read, with or without a cache, deletes the file and starts exactly one new sync. A cache of one character after a readable answer still starts a resync. In a patch-based sync, a patch that does not apply leaves the cached file unchanged and does not call the delegate.